On the page that manages all of one's own campus entries, the rows offer no menu at all, so there is no way to get from an entry to editing it. Each of one's own entries should have a 更多 menu whose 编辑 closes the menu and opens that entry in the campus editor.

Today the row menu in CampusEntryLists sits entirely inside the scope != "authored" branch. For saved entries, 更多 sets menuFor to the post id, and the open menu shows 举报, which runs ViewActionTask 28 with the close task and a CampusEntry. For the "authored" scope nothing is rendered: no 更多, no menu. Adding a second, parallel block for the authored case would duplicate the close task. Instead I'll make the open-menu check the outer condition and build close once. Inside it, I branch on scope: 举报 stays as it is for saved entries, and the authored scope gets 编辑. 编辑 runs ViewActionTask 9 over the editor's route with a SearchFilterEvent carrying post.kind and the post. When the menu is closed, both scopes show the same 更多 row.

The test should go through Campus and then 在单独页面管理全部内容, open 更多, and tap 编辑. It should assert that the editor is showing by checking for 编辑校园内容 and 保存草稿. The existing report tests probably still cover the saved-entry path, but I should confirm they pass after the restructuring.